Several money-transfer screens, CP_MT_Sender_Detail among them, build a Gson list type in their response handlers and never use it. The response "data" is read as a single object. This dead code misleads readers about the response shape and leaves imports that serve nothing. It should go, with no change in behaviour.

In CP_MT_Sender_Detail's response callback, when "data" is present and the message code is 0, the code builds a listType from a TypeToken of List<CP_SenderDetail>. Then it reads json.get("data").getAsJsonObject() and never touches listType. That suggests "data" is a list when the code treats it as one object. The same leftover sits in the sibling activities, as bare TypeToken expressions or unused locals. The import for TypeToken exists only for it, and the imports for Type and List probably do too. I could instead make the handler actually parse a list, but nothing here expects an array, so I'll just delete the dead code.

I'll drop the line, then remove the TypeToken, Type and List imports once I've confirmed nothing else in the file uses them. ArrayList stays. Computing the type has no side effects that matter, so behaviour is unchanged, and a clean compile is the check. A test, if any, should pin down that the single "data" object is still parsed into the sender detail as before.